The pager entry point `renderPager` and the `ComposeBlock` holder that replays its arguments currently take the project's own modifier chain type rather than the standard Compose `Modifier`. Callers holding an ordinary Compose `Modifier` cannot pass it straight through. The pager's modifier parameter should accept the standard Compose `Modifier` so it fits normal Compose call sites.

`LazyPagesScope` already imports a `Modifier`, but it is `ui.Modifier`, while `renderPager` declares its first parameter as `ui.ModifierChain`. `ComposeBlock` also stores and takes a `ModifierChain` so it can repeat the same `renderPager` call later. The call site and the stored argument only make sense if both use one type. The Compose `Modifier` is what upstream code hands over, so I am moving both to `androidx.compose.ui.Modifier`. I switch the import in `LazyPagesScope` and use the fully qualified name in the signature, matching how the neighbouring parameters are written.

Wrapping or converting inside `renderPager` would be the other option, but it would keep a second modifier type alive for no clear gain. I am changing the declared type directly. Other callers of `renderPager`, and any leftover uses of `ui.Modifier` or `ModifierChain` in this file, still need a look so nothing breaks at compile time. A test should check that a Compose `Modifier` passed through `ComposeBlock` reaches `renderPager` unchanged when the block is invoked again.